Thumbnails in the album list, the frame picker, the checkable album grid, saved images and the share screen all load through a small in-house image loader. The app should load them with Glide instead, a maintained library that handles caching, recycled views and lifecycle properly.

In AlbumAdapter, getView loads the album cover with ImageLoader.with(context).load(path).into(holder.image), but only while albumScreen.loaded is true, and then sets the label and the tag. Glide's fluent API has the same shape, with a with/load/into chain. So the call site changes only in its entry class and import, and the loaded guard, the holder handling and the tag logic stay as they are. The same swap applies in ImageAdapter, which loads drawable resource ids boxed as Integer, and in CheckableAlbumAdapter, SavedImagesAdapter and Activity_Share_Bitmap. The build file probably needs the Glide dependency, and the old loader may be droppable. That still needs a look.

Glide decodes off the main thread and may wrap its result in a TransitionDrawable or a SquaringDrawable. Tests that read the ImageView's drawable right away would therefore break. I want a test helper that idles the main looper, unwraps those drawables and returns the GlideBitmapDrawable's bitmap, and fails if nothing appears. Tests should then check that each adapter's view shows the expected image. For AlbumAdapter, a test should also check that nothing loads while loaded is false.